Users cannot change the QQ number on their profile: nothing sends a new QQ to the server, and the user record stored on the device keeps the old value. We want a QQ edit saved on the server and shown at once in the app.

ProfileApi already wraps profile edits, such as the ID-card change, as static calls that post a params map through MBHttpClient.getInstance().asyncPost with an IHttpRequestCallback. QQ has no such call. I'll add one in the same form: it puts "qq" into a HashMap and posts it to MBApiInterface.profile.getUpdateQqUrl(). That endpoint accessor probably still needs adding to MBApiInterface. Following the existing pattern keeps error handling in the shared HTTP layer, so I won't do anything different here.

The cached user also has to show the new number. A second method gets UserHelper.getCurrentUserEntity, calls setQq, and writes the entity back through UserEntityDaoHelper.addData. I'm assuming addData upserts by id, the way S3Session uses it. If no user is logged in, the entity is null and the method does nothing. The profile screen should call the local update only from the success callback, so a failed request leaves the stored value as it was. A test should check that the request sends "qq", that the stored entity has the new value after the local update, and that a null user doesn't crash.